Sharing an audio file into the app fails if no voice memo has been recorded yet. The copy into the Voice folder breaks because that folder does not exist. Shared audio should save correctly on a fresh install, the same way shared images and other types already do.

In onCreate only the top VELBEMEX folder is created, and the comment there says each save method makes its own subfolder. The voice path is the exception. It builds a target file under VELBEMEX/Voice named with the formatted timestamp plus ".3gp", then opens a FileInputStream channel on the source to copy from it. Nothing creates the Voice directory first, so on a device where nothing has been recorded yet, opening the output for the copy probably fails.

I could create Voice in onCreate alongside the top folder. That would break the stated convention and create a folder nobody may use. The smaller fix is to call getParentFile().mkdirs() on copyFile right before the copy. mkdirs is harmless when the folder already exists. I also need to update both comments so they match. The test should delete the Voice folder and its files, share an audio/3gpp file, and check that the flow completes.